In the hardware property modify panel, the add, remove and change buttons get their keyboard mnemonic only the first time a panel is built. Building the panel overwrites the shared title strings with copies that have the mnemonic marker removed, so every panel opened later shows the right text but has no mnemonic. The same happens with the version radio buttons of the new-configuration panel and the OK/Cancel buttons of a dialog. Every new instance should get the same mnemonics as the first.

Right now, for each of add_button_title_, remove_button_title_ and change_button_title_, the panel calls DProperties.getMnemonic. If that is not -1, it assigns DProperties.removeMnemonic of the title back to the same static field and then builds the JButton from it. The comment above this even says so on purpose: later panels see the title without the marker. That is the bug. On the second build getMnemonic finds no marker, returns -1, and the button gets no mnemonic. The static field is shared state that other code may set, and a constructor should not consume it.

The fix is to stop writing to the field. I pass the stripped string straight to the JButton constructor and keep the existing check that calls setMnemonic only when the result is not -1. That drops the conditional around removeMnemonic. This is only correct if removeMnemonic returns the text unchanged when there is no marker, which I still need to check in DProperties. The other way is a local variable set inside the old conditional, as the OK/Cancel dialog does. It is safe whatever removeMnemonic does, but it is longer. The comment over this block must be changed to say the field keeps its marker. I also apply the same change to the version radio buttons in DHWCreateNewConfigurationPanel and update its field comment.

A test should build the panel twice. The second instance's buttons should have the same mnemonic and the same marker-free text as the first, and the static title fields should still hold the marker afterwards. A title with no marker should give a button with unchanged text and no mnemonic.